Removing a contact from the saved favorites, or checking whether one is already a favorite, crashes when a stored contact has no first name. Contacts without a first name should be handled like any other so these favorites operations complete normally.

Both favorites loops in SharedPreference walk the stored list and log each entry's first name with Log.e before comparing cashewnutId. Android's logging rejects a null message with a NullPointerException, so a single stored ContactsModel whose getFirstName() returns null aborts the whole loop. That breaks both the removal path and the path that returns true on a match, even though the name is only used for debug logging and has nothing to do with the comparison.

I could guard with an if-null check or drop the log line, but the smallest change that keeps the diagnostic is to wrap the value in String.valueOf, which logs "null" instead of throwing. Since getFirstName() probably returns a String, this resolves to the Object overload and not the char-array one. The contactId comparison log already builds its message by concatenation, so it needs no change. A test should store a favorite with a null first name and confirm that both removal and the favorite check run without throwing.